The identity-check callback imports the OkHttp call type under the unclear name `okhttp3.j` and uses it in its overridden signatures. It should refer to OkHttp's real `Call` type, matching the other callers, so it compiles against the library and reads clearly.

Today `SignIdVerifyListener.onSubmit` passes an anonymous `BaseCallback` to `ApiClient.verifyIdentity`. Its `onErrorWithMsg` and `onResponse` overrides take a parameter typed `j`, imported from `okhttp3.j`. The name is unclear, and it only works if that class exists and `BaseCallback` declares its methods with the same type. The other callers I'm touching switch to `okhttp3.Call` at the same time, including `BindPhoneOrEmailActy`, `InviteRecordActivity` and `CategoryRankFragment`. So `BaseCallback` and `ResponseCallback` probably declare `Call` now, which I still need to confirm. If they do, leaving `j` here would break the overrides.

The fix is to swap the import and the two parameter types to `Call`. The method bodies stay the same: the error toast, the popup handling, and parsing into `IdConfirmInfoBean`. Renaming locally isn't an option, because the override signatures have to match the base class exactly. A compile of the module is the real check. Beyond that, a test should confirm that a valid result still starts signing and that an error still shows the message.